The SNMP target address extension table request handler is full of casts that do nothing. Lookups from targetAddrExtTable are still cast to SnmpTargetAddrExtEntry, and the MMS value is boxed and then cast back to Integer. These casts make the compiler and IDE report redundant-cast warnings and clutter the GET and GETNEXT paths. Remove them without changing how any request is answered, including the noSuchInstance and noNextObject outcomes.

In the GET path and twice in the GETNEXT path, the handler looks up a row with targetAddrExtTable.getEntry(tempStr) and casts the result to SnmpTargetAddrExtEntry. Since the compiler flags these casts as redundant, getEntry probably already returns that type, so the cast checks nothing. I still need to confirm that return type before dropping the casts. If getEntry only returned Object, dropping them would simply fail to compile, not change behaviour. In the SNMPTARGETADDRMMS case, the code writes temp=(Integer)new Integer(...). A new Integer is already an Integer, so that cast is also empty.

The fix is to delete the casts and leave everything else alone. I could also rework the MMS branch. Its null check on temp can never be true right after a constructor call, and new Integer could become Integer.valueOf. That would change the logic rather than just clean it up, so I'm leaving it for a separate change. The null checks on entry after each lookup stay exactly as they are, so a missing row still sets -1 in GET and still moves to the next instance or throws noNextObject in GETNEXT.

Nothing else has to change, as long as getEntry's return type really matches. Existing GET and GETNEXT tests against this table should pass unchanged. The cases worth pinning down are a GET on a missing index, a GETNEXT that walks past the last row, and a read of the MMS column.